The widget guide screen builds its icon path through a string helper object, `WO`, whose one-letter methods (`H` for contains, `M` for last index) hide what the code does. Readers must look the helper up to follow a simple substring. The screen should say what it means directly, with the same icon path as today, so that the helper can go once nothing uses it.

In `WidgetGuideActivity`, when the guide is not using the bundled `widget_guide_icon`, the icon path comes from `asset?.fileName?.substring(WO.M(asset.fileName))`, wrapped in two `StringDecoder.decode("")` pieces and passed to `BitmapLoader.load`. `WO.M` only returns `s?.lastIndex ?: 0`. That `?: 0` fallback could only matter for a null name. Probably it never does here, because the call sits behind the `asset?.fileName?.` safe-call chain, which already stops on a null asset or name. So I can call `asset.fileName.lastIndex` directly and leave the decode pieces and the loader call exactly as they are.

I'm choosing the plain Kotlin call over keeping a renamed helper. A wrapper around `lastIndex` adds nothing. The other callers are moving off `WO` too: `WO.H` in the red-packet loading dialog becomes `placement.contains(...)`. Once that happens, the `WO` object and this screen's import of it can be deleted.

A test should check that for a non-null asset the string passed to `BitmapLoader.load` is the same as before.